When zipping a list of files fails partway, for example because one of the paths does not exist, the zip being written and the input file being read can stay open. This leaks file handles and can leave the half-written zip locked. On any failure those streams should still be closed. The caller should still get the original error, not a new one from closing.

Right now `zipFiles` declares both the `ZipOutputStream` and the per-file `FileInputStream` inside the try block. The only handler is a catch that wraps any exception in a `RuntimeException`. On the normal path the streams are probably closed inside the loop and after it. But if `new FileInputStream(file)`, `putNextEntry` or a write throws, control jumps straight to the catch. Nothing there can reach either stream, so both stay open. That is the leak.

I will hoist `out` and `in` above the try as nulls and assign them inside. Then a finally block can close whichever ones exist. Closing a stream that is already closed does nothing, so the success path still behaves as before. `in` holds only the most recently opened input, and that is the one a failure would leave open. An `IOException` from closing is caught and logged with `LOG.warn`, and it needs the `java.io.IOException` import. I log it rather than rethrow it so the `RuntimeException` from the catch is not replaced by a close error. A try-with-resources around the whole method would be tidier, but the input stream is reopened on each pass of the loop, so that would mean restructuring the loop.

A test should give one valid path followed by a missing one. It should check that a `RuntimeException` is thrown and that the partial zip file is no longer held open, for example that it can be deleted. A normal run should still produce a readable zip containing each file under its own name.